Top-level design values in the core design package use PascalCase names like AiGymTypography and AiGymMetric24, which breaks the project's Kotlin naming convention for properties and probably trips the linter. They should follow the convention, and every screen that uses them should keep compiling and look the same.

The typography file declares top-level vals with PascalCase names: AiGymTypography, which is built from Typography().let with overrides, and AiGymMetric24 and AiGymMetric30Bold, which are TextStyles in FiraSansCondensed. Kotlin style wants lowerCamelCase for properties unless they are real constants, and a Typography instance or a TextStyle is not a compile-time const. Making them const or wrapping them in an object would only hide the problem, so I am renaming them to aiGymTypography, aiGymMetric24 and aiGymMetric30Bold. The colour members inside AiGymColors get the same treatment (Ink becomes ink, White becomes white), while the AiGymColors name stays as it is.

This is only a rename, so every reference has to move with it. That covers the typography argument in AiGymTheme, its colour scheme, ActionButton, MovementHeader, and the SettingsScopeLoading text in this settings file, which needs both its import and its bodyMedium usage updated. I still need to search the project for other uses of the metric styles and colours. Nothing should render differently, so a clean build, plus a lint pass if one is set up, is enough to confirm it.